On Linux machines with no sound card, such as CI runners or containers without /dev/snd, local playback through libVLC doesn't work. The audio output fails to start, decoding stops, and the playback state never advances. Tracks should still decode and play on such hosts, with the audio simply discarded, so that local playback and the tests that rely on it run headless.

VlcjLocalRenderer builds its MediaPlayerFactory with only "--no-video", "--quiet" and "--intf=dummy". That leaves libVLC to pick its audio output on its own. On a Linux host without /dev/snd it lands on ALSA, which can't open a device, and the decoder stops. Position and isPlaying then never move. I want libVLC to try PulseAudio first, since a headless box may still run a pulse server, and otherwise fall back to the dummy output, which decodes and drops the samples. Passing "--aout=pulse,adummy" expresses that order.

I'll add the option only when os.name is "Linux" and /dev/snd is missing. Desktops with real hardware, and macOS and Windows, keep libVLC's default choice, so normal users see no change. Forcing adummy everywhere would silence real playback, so that is out. The spread over a conditional array keeps the factory a single field initialiser. The new local-playback, now-playing and playlist tests run through Stubs.playing. They should pin down that on such a host the state reaches isPlaying and the position advances past a few hundred milliseconds.